The desert slime's idle animation does nothing: neither its inner body nor its outer cube squashes while it sits still. Only the inner body gets the per-frame reset. Both parts should visibly pulse and be reset each frame, so the slime looks alive and its state does not carry over between frames.

Right now SLIMEIDLE keys its scale and translation tracks to a part called "root". DesertSlimeModel overrides method_32008 to return Slime, so the per-frame reset and the animation's part lookups only walk Slime's tree. My reading is that a "root" part is probably never found there, so the tracks do nothing. Outside is outside that tree, so it is never reset either. The fix is to keep the root part passed into the constructor and return it from method_32008. That brings both top-level parts into the reset and the lookups. The animation then targets "Slime" and "Outside" by name, each with the same 1.1/0.9/1.1 scale squash from a shared helper. I drop the downward translation track. Simply returning Outside, or keeping Slime, would still leave one part out. The class comment and the animation comment need updating to match.

The client test should tick a fresh slime ten times before rendering, then check that the y-scale of both Slime and Outside is below 1, which shows the squash reached both parts. The existing layer assertions stay. I also set the entity's flag through method_5648(true), render again, and check there are 4 layers. I still need to confirm what that flag controls for this entity and that 4 is the right count when it is set.